The address search screen is harder to read than it should be because several names say little or mislead. The boolean that stops the pending denied action in onPause is called `finished`, which reads like a second copy of isFinishing() rather than "a result was handed back". In both search response parsers, each JSON row is a bare `obj`, and the second address part is `part2` even where it is filled from a building name. I want clearer names that say what each value means, so the denied-action logic and the parsing are easier to follow. Behaviour must not change.

Right now the activity has a package-level boolean, `finished`, that is set to true right before finish() in two places: after a geocoding lookup yields a point, and after the user picks an address that already has coordinates. Both paths call setResult(RESULT_OK) first. In onPause the check is isFinishing() && !finished && PrefEtcActivity.deniedAction != null. When it passes, the denied action runs once and is then cleared. So the flag does not mean "finished" at all. It means "a result was delivered", and it is read right next to isFinishing(), which is exactly where the two ideas blur together.

The fix is a rename to `resultDelivered`. With that name the condition in onPause reads plainly: we are finishing, no result went back, and an action is pending. I am not replacing the flag with something derived, such as checking whether a result intent was set. A plain field set right at the two delivery points is the simplest thing, it is already correct, and the comment above it states the ordering rule. The comment and the rule stay as they are. The flag must still be set before finish() so that onPause sees it, and the inline comment at the geocoding site already says so.

The parsing has the same naming problem. In the first parser, each element of the "juso" array becomes `obj`, and three strings are read from it: roadAddrPart1, roadAddrPart2 and jibunAddr. In the second parser, each element of "documents" is also `obj`. There, road_address.building_name fills the variable called `part2`, and that value goes into the same second slot of Address. I will call each row `entry` and the second value `buildingName` in both parsers, so the two loops use the same words for the same Address argument. `jibunObj` and `roadObj` stay as they are, since they already say what they hold.

These renames are local variables, except the field. The field has no access modifier, so other classes in the same package could touch it, and I still need to search for any use of `finished` outside this class before renaming it. Within this class, the two writes and the one read in onPause all have to change together, or the build breaks, which is a useful guard. `finished` is also a common word, so I must be careful not to catch unrelated uses, or the isFinishing() call, in a search-and-replace.

Edge cases to keep in mind: the per-entry try/catch in the first parser still skips a bad row without dropping the whole response. The second parser still treats a missing or JSON-null "address" or "road_address" as absent. The x and y values are still read as longitude and latitude. None of the control flow, conditions or paging limits change. Only the identifiers do.

A test should pin down the onPause contract, since that is the one piece of state being renamed. If the activity finishes without a result, a set deniedAction runs exactly once and is then null. If a result was delivered through either path, the deniedAction is not run. A parsing check that the Address list for a sample response is the same as before would confirm that the renamed variables still go into the right constructor slots.